In the voicemail delete dialog, the buttons send the wrong event codes. Back sends 9, the cancel chip sends 10 and "Elimina" sends 11, but the screen's event handling probably expects cancel to mean the same as back (9) and delete to be 10. As a result, cancelling and deleting do not do what the user asked. The gap between the title and the button row also needs to come from a plain spacer, with the row itself simply filling the width. Finally, the dialog should stop relying on unrelated shared helpers from other screens for its scaffold, node setup, restart and index-message formatting.

Right now `DeleteVoicemailDialog` builds three remembered `NavigationEventAction`s. The back action uses code 9, the cancel chip uses 10 and the delete `TextButton` uses 11, and the existing comment says the same. Since cancel is supposed to leave the dialog exactly like back does, it should send 9, and delete should send 10. I'm changing the constructor codes and rewriting the comment so it states the new mapping. The receiver's handling of these codes still needs a check to confirm 9 and 10 are what it acts on. Each remembered action is only rebuilt inside its own remember block, so new compositions will pick up the new codes. Nothing else about how they are cached changes.

The layout between the title and the buttons is built in a roundabout way. `StringFormats.withSpacing` is handed the companion modifier twice, the spacing and a width fraction, and returns the row modifier. That hides the vertical gap inside a formatting helper. I'll emit a `PaddingModifiers.Spacer` sized by `SizeModifiers.size(modifierCompanion, spacing)` directly in the column. After that, the row modifier is just `fillMaxWidth(1.0F)`. The arrangement passed to the row is `ArrangementSpec.spacedBy(f)`, currently typed as `Arrangement.Vertical`. A row lays out horizontally, so I'm typing it as `Arrangement.Horizontal`. The buttons keep weight 1 each and stay vertically centered.

Several calls point at helpers whose names have nothing to do with this dialog. For the back scaffold, I'll call `ScreenBackKt.show` instead of `ScreenContentKt.showScreenWithBack`, with the same arguments. For the row's node setup, `ColorProvider.setAndInit` bundles setting the key hash and applying it. I'll replace it with the explicit `ComposerHelper.setCompositeKey` and `ComposerHelper.applyOnNode` calls the column already makes, in the same order, so both nodes read the same way. The `ComposeUiDefaults.INSTANCE.getClass()` touch becomes the `ComposeUiNode.Companion` access. The setter locals now use the `Function1`/`Function2` interfaces instead of the `a_2$a`…`a_2$e` types, which means those five imports go. So do the imports for `ScreenContentKt`, `ScreenContent2`, `ColorProvider`, `ComposeUiDefaults` and `StringFormats`. `SharedConfig.config` also gets an explicit `Function2` cast where `TextCaption.TitledSection` takes it.

For the restart scope, the dialog currently passes a `ScreenContent2` with a trailing discriminator of 4. That couples this dialog to another class's switch. An inline lambda that calls `DeleteVoicemailDialog` again with state, onEvent, the resolved modifier and `i2` is easier to follow. The flags go through `y2.s_2.C(i | 1)`; that name is unclear, but it is probably the usual changed-flags update that forces the restart to recompose. `resolved` is probably reassigned earlier in the method, so I'll copy it into an effectively final local before capturing it.

The index-check helpers at the bottom call `SubstitutorUtil.lenientFormat`. I'll switch to Guava's `Strings.lenientFormat`, keeping the same templates and arguments, so the messages stay identical: "must not be negative", "must be less than size", "must not be greater than size", and the end-before-start message. I still need to confirm Guava is on the classpath, and whether other callers of the removed helpers rely on them.

Tests should pin down that pressing back and pressing the cancel chip both deliver code 9 to `onEvent`, and that "Elimina" delivers 10. They should also check that delete stays disabled while `processing` is set, and that the dialog still recomposes correctly through the restart scope. A small unit test on the bounds helpers should check the exact message text for negative indices, indices past the size, and end-before-start ranges.